Order-finalisation feedback still goes through the oddly named `ToastHelper.show2`. The same call also appears in the cart, wishlist, transfer and order callbacks. Every user-facing toast should use one plainly named helper entry point, so callers are consistent and the API is easier to read and maintain.

In `FinalizeCallback`, both outcomes of the finalise response call `ToastHelper.show2` with the fragment's activity, level 1, and a message. On ack "1" it shows the server's "msg" or "Order placed", then clears `cartItems`, zeroes `cartCount`, and finishes the activity. Otherwise it shows "error" or the generic server-error text. Nothing is wrong with the behaviour. The only issue is the helper's name: `show2` is unclear, and callers across the app depend on it. I'm renaming the call sites to `ToastHelper.show` and keeping the arguments, message fallbacks and surrounding flow unchanged, rather than adding a wrapper or an alias.

The helper itself has to expose `show` with the same (context, int, String) signature. I still need to check its definition and any remaining `show2` callers, because a missed caller breaks the build. A test should confirm that both branches still show the expected text and that success still clears the cart and finishes the activity.